The Robolectric launcher test that opens an app screen and prints its texts has no way to work with a watch. The dial screens (the market grid, dial detail, install, apply, delete) check whether a device is connected and query its dials, so without a watch they only show "not connected". I want an option, -Dwatch=on, that runs the session against the virtual watch already connected and bound. After each screen it should also print which dials are on the watch and which one is showing, so a dial flow can be followed from the console.

Today the start test optionally signs a user in when -Duser is given. It then builds the route given by -Droute, defaulting to /main/activity, and opens it with Robolectric. After each screen it prints the activity name, its texts and any dialogs. Nothing connects a device, so DeviceManager reports no connection. Code such as the dial detail view model's checkDevice then shows the "device not connected" toast, and queryMyDials-style calls have nothing to answer them.

I'll follow the shape of the -Duser handling: one system property, checked before the route opens. The new connectWatch method gets the DeviceManager instance for the Robolectric application. It calls connect with VirtualWatch.address and then bindDevice, and idles the main looper so posted connection callbacks run before the first screen opens. I'm reusing the real DeviceManager path rather than stubbing isConnected, so the screens exercise the same connect and bind logic the app uses. The literal arguments "1", "TG" and true passed to connect match what a TG-type device connection probably needs; I should still check what each of those parameters means before relying on them. The flag is only tested for presence, so any value turns it on, not only "on". The same presence check decides whether to print the watch line.

After each screen's texts I print the dial ids on VirtualWatch.dials and VirtualWatch.currentDial. That lets an install or apply step be confirmed without reading the UI. This assumes VirtualWatch exposes those fields and updates them when dial commands arrive, which still needs a look. To check the change, run with -Dwatch=on and open the dial detail route. The screen should not toast "not connected", and installing or applying a dial should show up in the watch line printed for the next screen.